LoginFormBinding still points at the login_form layout. The screen it should drive is now the fragment_create_account_masaar layout, so binding or inflating through this class yields the old form instead of the create-account screen. Every bind and inflate entry point should resolve to fragment_create_account_masaar so the form and its binding stay consistent.

Right now LoginFormBinding's bind(View, Object) and both inflate overloads pass R.layout.login_form to the ViewDataBinding helpers, and each result is cast to LoginFormBinding. The cast holds only if the layout id resolves to this binding class. So I'll switch all three call sites to R.layout.fragment_create_account_masaar together. If I changed only some of them, bind and inflate would disagree about which layout the class represents. Leaving login_form in place and binding by hand somewhere else would leave the generated-style accessors wrong, so editing the layout constant in place is the minimal fix. Companion bindings such as FrameBadgeBinding, LoginFragmentBinding and OtpFragmentBinding get the same kind of switch.

I still need to check that fragment_create_account_masaar exists and probably declares views matching LoginFormBinding's fields, and that it is wired to this binding class. Otherwise the cast throws ClassCastException. The comment in bind still names login_form and should be updated. A test should inflate through each overload and bind an inflated root, checking that no exception is thrown and that the root comes from the new layout.